The video list's load-more paging never finishes in some cases. It only stops when the number of loaded items equals the server's count exactly. If a page comes back empty or null, or the total overshoots the count, the footer keeps offering more. The list should stop paging and show the "no more data" footer. The list also shouldn't be reset on every page load.

In the response callback, each page's mListMovies is appended to the shared row list. Paging is closed only when video.getCount() == row.size(). That equality is fragile. An empty or null page adds nothing to row, so the condition never becomes true, and the footer keeps offering loads that return nothing. If the server's count shrinks, or a page returns extra or duplicate items, row.size() can pass the count and the check is missed for good. I'll end paging when mListMovies is null or empty, or when video.getCount() <= row.size(). The existing example still holds: a count of 23 is reached after pages of 10, 10 and 3.

Separately, mKnowledgeRecycler.setAdapter(moreVideoAdapter) runs on every page even though the adapter and row instance are the same each time. Re-attaching probably resets the scroll position and rebinds everything. I'll attach only when getAdapter() isn't already moreVideoAdapter, and keep setList and notifyDataSetChanged as they are. Tests should cover three cases: an empty page ends paging, an overshooting total ends paging, and the recycler's adapter is set only once across pages.